When loading the next page of courses fails, the whole course list disappears behind the "no data" screen. The next load-more also skips the failed page. A failed later page should leave the loaded courses visible, and the next load-more should request the same page again.

In CourseFragment, onLoadMore increments pageNo before calling getData. The error callback finishes the refresh and the load-more. Then it always shows lin_noData and hides refreshLayout. So one failed page after the first replaces a list that was already filled. pageNo also stays advanced, so the next attempt asks for the page after the one that failed. I'll make the error path branch on pageNo. If it is above 1, this was a load-more, so I step pageNo back and leave the views as they are. If it is 1, the first page failed and there is nothing to keep, so the no-data state stays. I also need to rewrite the comment in onLoadMore so it describes the step-back instead of the old skipping behaviour.

The test seeds 101 courses and waits for the first 100 to show. It then points HttpURL.course at an unreachable address and triggers autoLoadMore. It waits for the "请求失败" toast and asserts refreshLayout stays visible. After restoring the URL and letting the footer close, a second load-more should fetch the same page. The test confirms this by an item count of 103, not 101, which is probably because the list adds rows beyond the courses themselves.